In HolidayPanel, the four field labels (Date, Description, Type, Home Base) set their horizontal alignment with the bare number 11. A reader can't tell what that means without looking up the Swing constant values, and it invites copy-paste mistakes. The labels should keep right-aligning exactly as they do now, but the alignment should be stated with the named Swing constant. That makes the layout code self-explanatory and consistent with the rest of the form code.

Each of jLabel1 through jLabel4 calls setHorizontalAlignment(11). In javax.swing.SwingConstants, 11 is the value of TRAILING, so the labels already sit at the trailing edge, which is the right side in a left-to-right locale. Runtime behavior is fine. The trouble is readability: a magic integer hides the intent, and someone editing the panel could mistype it or confuse it with RIGHT (4) or LEADING (10). I'll swap each literal for javax.swing.SwingConstants.TRAILING. I'm choosing TRAILING over RIGHT on purpose, since it is the constant that actually equals 11. Switching to RIGHT would drop the orientation-aware behavior for right-to-left locales.

I'll use the fully qualified name rather than adding an import, to match the surrounding code. That code already writes java.awt.Font and javax.swing.GroupLayout in full. The fonts, label texts, bindings and GroupLayout setup stay as they are. No other file needs touching. A check worth pinning down is that each of the four labels reports getHorizontalAlignment() equal to SwingConstants.TRAILING after construction. That confirms the rendered alignment is unchanged.